Two expended-token keys that carry the same token key but belong to different tenants currently count as equal. Entries for one tenant can then collide with or be mistaken for another tenant's entries in the map. Key equality should respect the tenant ID so each tenant's expended tokens stay separate.

Right now ExpendedTokenKeyWithTID.equals casts the other object and compares only `key`. The tenant ID inherited from CompoundKeyWithTID plays no part. So a key for tenant A and a key for tenant B holding the same token key are equal. In a map that means one overwrites or shadows the other, and removal can hit the wrong tenant. The iteration code in ExpendedTokenMap already filters by `key.getTenantID()`, so per-tenant separation is clearly the intent.

I'll also compare `getTenantID()`. I'm using Objects.equals because the tenant ID may be null in single-tenant setups. hashCode needs a look: if it hashes only `key`, it stays consistent with the new equals, just with more collisions across tenants. It may be worth including the tenant ID there too. A test should check that equal keys with different tenant IDs are unequal, that same key with the same tenant is equal, and that both-null tenants are equal.